When a user cancels the app's update download from the system's download list, the in-app progress dialog never closes. The tracker keeps polling for a download that no longer exists and the user is left with a stuck dialog. A vanished download should be treated as finished, so the dialog closes and the polling stops. The home pages test should cover this case as well as the successful download.

Right now the progress tracker's loop ends only on STATUS_SUCCESSFUL or STATUS_FAILED. Its own comment says that pending, running, paused, or a query that returns no row all keep it polling every 500 ms. When the user removes the download from the system, DownloadManager drops the row, so cursor.moveToFirst() is false on every later pass. The dialog stays open and the loop never exits. The fix in the tracker is to treat a missing row as an end, the same way a success or failure is, and to close the dialog. While I am restructuring that loop I also wrap each pass's cursor in a try so it is closed before the wait, including when the coroutine is cancelled while it waits on the main thread.

In the test, the existing success path opens SplashActivity, accepts the "Update available" prompt and waits for updateManager.dialog to show. I turn that into a local update() helper, so the same test can run a second round without copying the steps. In that second round I call DownloadManager.remove on the new downloadId, which matches what a user cancel does, and then wait until updateManager.dialog is null. The helper returns the activity from apply, so the existing request and URI assertions keep working unchanged. The test has to check that the dialog actually closes. Reaching a stopped state is not enough, because the dialog closing is what the user sees.